The encrypted preferences wrapper depends on an in-house secure storage package (SecurePreferences and StoreKey) for creating the master key and the encrypted store. We want it to use the standard AndroidX security library instead, so the app relies on a maintained, widely used component. Callers should still get a working encrypted SharedPreferences and editor through the same fields.

Right now `buildSecurePrefs` builds a key string through `StoreKey.Builder` with `applyDefaults()` and hands it to `SecurePreferences.create(context, masterKeyString)`. The `securePrefs` field is typed as `SecurePreferences`, and `editor` comes from `securePrefs?.edit()`. The init block probably catches `KeyStoreException` and `AEADBadTagException` to recover from a corrupted keystore, since those imports stay. I'll switch to `MasterKey.Builder` with the `AES256_GCM` key scheme and `EncryptedSharedPreferences.create`, which needs a file name, the key, and key and value encryption schemes. I'll use `AES256_SIV` for keys and `AES256_GCM` for values, and "secret_shared_prefs" as the file name. Typing the field as plain `SharedPreferences` keeps callers independent of the concrete class.

The build file needs the androidx.security crypto dependency, and the old package reference probably has to come out. Other code that uses `securePrefs` as a `SecurePreferences` needs a look. Data from the old store will likely not carry over, so existing values may be lost on upgrade. Tests should cover a write and read round trip through `editor` and `securePrefs`, and check that the recovery path still rebuilds the store after a keystore error.